When the system recreates the widget setup pages, for example after a configuration change or after process death, restoring them fails. That happens because the page fragment cannot be rebuilt without its step number. Recreated pages should come back showing the same step they showed before.

WidgetStepFragment only has a constructor that takes an int step, and it keeps that step in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none available, restoring the fragment probably throws an instantiation exception. Even if it could be built, the step would be lost. The usual fix is to keep the step in the fragment's arguments Bundle, because the framework saves and restores arguments. I add an empty public constructor and drop final from step. The int constructor keeps working for existing callers and also writes "step" into the arguments. The value is read back in onViewCreated, before binding fills in the image and text.

The edge cases are unchanged: values outside 0 to 3 still fall through to the last page's content. The callers constructing the pager adapter probably need no change, but I should check whether anything reads step before onViewCreated runs. A test should recreate the fragment through the no-argument path, with the arguments restored, and confirm the correct step's content appears.